The system-file loading and stepping in the element service only work in one environment, and they break on unexpected data. The sys folder path is fixed in the code, so a deployment with a different file root cannot load anything. A folder under it whose type is not recognised makes the load fail. Stepping through a type with no files fails instead of reporting that the id is out of range. Listing by a specific type ignores that type. The configured file location should be used, unknown folders should be skipped, empty types should step cleanly, and per-type listing should return only that type.

Right now the load deletes the sys file rows and clears the cache. Then it walks a fixed directory, "/workspace/home/aida/file/sys". For each file it works out level1 and level2 types from the absolute path and asks getIdByLevel2Type for an id. If a folder doesn't map to a known level2 type, that lookup gets an empty type, and the load probably fails partway. Since the rows are already gone by then, this is bad. maxId and minId run a max/min query and call getId on the result. When a type has no rows, selectOne probably returns null, so stepping NEXT on an emptied type like Earring probably throws instead of producing the out-of-range message. The cached list query always filters by SysFileLevel2TypeEnum.ofPython(), whatever level2Type the caller asked for.

I'll build the root from fileProperties.getSys().getPath() plus "sys", the same property the delete paths now use when they map the linux domain back to a local folder. I'll check the prefix has a trailing separator in config. For unrecognised folders I skip the file once the level2 type comes back empty. I don't want to invent a fallback type, because that would pollute the lists. For empty types, minId and maxId return 0L when the row is null, so the existing range check downstream can reject the id. I still need to confirm that the check actually compares against those bounds. For listing, "All" keeps the ofPython() set and any other value filters on just that type. This matters because the cache is keyed per level2Type, so every key currently stores the full set.

Tests should pin down four things. A stray images/hats file doesn't stop the load, which still returns 200 with Shoes min/max ids ordered. Stepping NEXT on an emptied Earring gives "The id value is out of range!". Reloading afterwards restores the state. I'd also like a check that a single-type listing returns only that type.